The village scene's parked vehicle is not a street lorry: it is built as a generic traffic vehicle with hat styles. It should be a proper lorry whose decoration kind and style the scene chooses itself, with the lorry's decoration artwork then built and shown. Today a lorry can only get its decoration through its own random choice of kind and style.

Today a lorry gets its decoration in applyDecoration, which picks the decoration kind and style at random and then builds the clip. VillageScene wants something different. It creates a LorrySymbol, sets decorationKind to the default index, and picks one of that decoration's styles at random. Only then does it need the clip. Calling applyDecoration would throw away those choices. So I am splitting the part after the random picks into its own public method, applyStyle. The option of copying the clip-building into the scene would leak the sprite naming and layout rules out of the lorry class, so I am not doing that. applyDecoration probably ought to call the new method too, so the two cannot drift apart; that still needs a look.

The method looks up the entry in DECORATIONS for the current kind. It uses the landscape vector scale times 0.85. It takes the decoration's name, upper-cases the first letter, fetches the sprite "Lorry" plus that name, positions it at decoration.x and decoration.y times the scale, and adds it to the container. A null name is not guarded beyond skipping the capitalisation. For the pizza kind, neonLogo and flag each stay visible with even odds, and a hidden flag moves the logo down by 8 times the scale.

A test should pin down the clip's position and that it joins the container. It should also check the pizza logo shift when the flag is hidden.